The field callback class that handles the station edit form's name and category fields is hard to follow. Its parameters and locals carry generic names such as `i`, `obj` and `str`, and a unit value is held in a local for no clear reason. I want the names to say what each value is, with no change in behaviour, to match the cleanup of the neighbouring form callbacks.

Today `FieldCallbacks` takes its mode as `i` and stores it in `kind`. `b` receives `obj`, casts it to `str` in case 0 and writes it into the name state, and returns a `unit` local that is set at the top to `W2.j_2.a`. I will rename the constructor parameter to `kind`, the argument to `arg` and the string to `name`. I will also return `W2.j_2.a` directly, because the local is only that same constant and only makes the method harder to read. `ActionCallback` and `CategorySelectAction` are getting the same treatment, so the callbacks stay consistent with each other.

This is a rename only. The constructor's argument order stays the same, so `AddStationScreen` keeps building `new FieldCallbacks(0, nameState)` as it does now. The `j3.i_2.e` label strings "$name$delegate", "it", "$category$delegate" and "$this$semantics" must keep their exact text. The case 1 casts stay as they are. A test should check that kind 0 writes the given text into the name state, that the other kinds still do their side effects, and that every kind returns `W2.j_2.a`.